The per-school URL classes such as AlderSiteUrls are hard to read and maintain. They compare the environment through an opaque `a()` accessor, and they assign inherited fields named `mobileUrl` and `pageUrl` whose names do not say what the URLs are for. The environment check and those two fields should have descriptive names. The behaviour for TEST, ZS, null and unmatched environments must stay the same.

AlderSiteUrls currently checks `env` against `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`. In each matching branch it sets routerUrl, mobileUrl, uploadUrl, pageUrl and logoUrl, and a null or unmatched env leaves the inherited values alone. The name `a()` is unclear. `mobileUrl` receives mobileBase or chatBase, which look like file and chat bases rather than mobile pages. `pageUrl` receives elmMobile, which is the mobile page base. So I'm renaming `a()` to `getValue()`, `mobileUrl` to `fileBaseUrl`, and `pageUrl` to `mobileBaseUrl`. This is a rename only: every assignment keeps the same value.

The fields probably live in SchoolService and the accessor in EnvironmentEnum. They must be renamed there, not given aliases, so that no stale name keeps compiling. Every sibling class has to change with them: Elm, Mooc, Oak, Willow, Maple, Aspen, Pine and Birch. Any readers of these fields elsewhere still need a look. I'll also update the Javadoc and the inline comments that mention the old names. A test should build each class with the TEST code, the ZS code, null and an unknown string. It should assert that fileBaseUrl and mobileBaseUrl hold the same values the old fields held.